Timed capture requests currently go through our own timeout helper, not the standard coroutine library's timeout-or-null behavior. We want the timed path to rely on the library's semantics, so timeouts and cancellation behave consistently and predictably. A lapsed request should still yield null rather than failing.

In the timed branch of DelayedCaptureContinuation, the body builds a TimedRequestLambda for the request id and camera, clears item, sets label to 1, and calls Timeouts.runWithTimeout with timeoutMillis, the request, and the continuation. If that call returns the suspended marker, it returns that marker. I want this call to use kotlinx.coroutines' TimeoutKt.withTimeoutOrNull instead. Its signature is a millis long, a suspend block and the continuation, so the arguments carry over as they are. The library function returns null on timeout instead of throwing, and it propagates cancellation in the standard way.

I keep the label and the suspension check as they are, so resumption at label 1 still gets the result. Code that reads the resumed result must treat null as "timed out". That probably matches what runWithTimeout did, but I need to confirm it. I also add the TimeoutKt import. Other callers of Timeouts may need the same switch, and the helper may end up unused. A test should show that a request running past timeoutMillis yields null and that a fast request returns its value.